Request codes for startActivityForResult are scattered across activities as bare integers. In the signature screens these are 43 for MySignatureActivity and 42 for the hand-drawn SignatureActivity result. Other screens use codes such as 11, 14, 29, 39 and 52. Nothing ties a launcher's number to the number its caller checks in onActivityResult, and nothing prevents two screens from picking the same value by accident. I want every launch and every result check to refer to one named, shared definition of each request code. The code and its comments should then say what each request is, not just a number. Behaviour must not change.

Today MySignatureActivity.start(Activity) and start(Fragment) both launch the screen with the literal 43, and the Javadoc says "request code 43". In onActivityResult the screen switches on 42, the code it expects when SignatureActivity returns after a new or added signature. That case calls getSignature(true) so the new URL also becomes this screen's result. The click handler comment for new_signature_tv and add_signature_btn also mentions 42. The number 42 has to match whatever SignatureActivity.start(this) actually passes. A reader has no way to see that link except by opening both files.

The fix is to refer to shared constants from a RequestCode holder in com.telverex.app.utils. I use MY_SIGNATURE for 43 and HAND_SIGNATURE for 42. I rather not add private static finals in each activity, because the point is that the launcher and the receiver share one definition, and the receiver is often a different class. A `case` label needs a compile-time constant, so these must be static final ints and not something computed. The values must stay 42 and 43 so that callers still checking the old numbers keep working during the sweep. I update the Javadoc and the inline comment so they name the constant instead of the number.

The same sweep covers AddSuggestionActivity (14, 11), DocumentActivity (52, 39) and AddPlanFromTemplateActivity (29), among other files. Fragments and activities that receive these results probably still compare against raw numbers and need a look, as does SignatureActivity itself. A simple test should assert that each constant keeps its old value and that all values are distinct. A launch-and-result check for MySignatureActivity should confirm that the HAND_SIGNATURE case still triggers the reload.